The application class does not build cleanly. It pulls the remote-config settings builder, the boolean and XML resource references, QuoteData and RequestManager from packages that don't resolve or aren't the real ones. The Firebase settings type, the generated app resources and the app's own data and task packages should be used instead. Other screens also need a simple way to ask whether the IBEX index data and the extended stock list have been loaded yet, so they can decide what to show.

Today App imports RemoteConfigSettings from a `config` package, BoolResources and XmlResources from `resources`, QuoteData from `quotes`, and RequestManager from `network`. In onCreate it builds the remote config settings with that builder using a 12-hour minimum fetch interval. It sets defaults from XmlResources.remoteConfigDefaults and reads isLargeScreen through BoolResources.largeScreen. None of these are the real Firebase or R-generated types, so the class probably fails to compile against the actual dependencies. I'll switch to FirebaseRemoteConfigSettings.Builder and to R.xml.remote_config_defaults and R.bool.largeScreen. QuoteData will come from com.dranevo.labolsa.data and RequestManager from com.dranevo.labolsa.task.

I could keep thin wrapper classes for resources, but the settings activity is already moving to R.id, R.layout and R.xml directly, so using R here keeps things consistent. It also avoids a second layer that can drift out of sync. The fetch interval, the order of setConfigSettingsAsync and setDefaultsAsync, and the rest of onCreate stay as they are. Any other classes that still import QuoteData or RequestManager from the old packages need a look, as do any that expect the resource helper classes to exist.

For the loaded checks, I'll add two small accessors. isIbexLoaded will be true when ibex is not null, and isExtendedLoaded will be true when extendedStocks has at least one entry. Like hasMoreThan40Extended, the second one assumes extendedStocks is never null.

Verification should confirm three things:
- The project builds.
- Remote config defaults come from the XML resource, with the 12-hour interval intact.
- isLargeScreen reflects the bool resource for the device configuration.

A unit test should also pin down that isIbexLoaded flips once ibex is set, and that isExtendedLoaded is false for an empty list and true after one stock is added.